GiftShowerTest builds a Robolectric activity for every test and never tears it down. The activity and its gift shower view stay alive after each test ends and can leak work or state into later tests. Each test's activity should be fully shut down once the test finishes.

Today shower() builds an Activity through Robolectric.buildActivity and takes it through create, start, resume and visible. It sets a FuYaGiftShowerView as the content view and shows the window. tearDown() only unpauses ShadowChoreographer and calls resetDownloads(). Nothing ever moves the activity back through pause, stop and destroy. Its view and any animation or callback it holds can probably still be around when the next test runs.

I'll keep the controller from shower() in a nullable field and drive it through pause, stop and destroy in tearDown. The field has to be nullable because some tests may never call shower(), so the safe calls just skip those tests. I tear down the activity before unpausing the choreographer, so no frames are delivered to a view that is going away. GiftAnimTest has the same setup and needs the same treatment. A test should pin down that each test starts with no leftover activity from an earlier one.